The ad SDK code has several misspelled identifiers that make it harder to read and search. Examples are a loader named after "VOD" when the class it loads is "VDO", "Interstiatial" in a provider hook, "lauchBrowser" in the browser helper, and "Bannar" in the banner pause state. Correct these spellings everywhere they appear, including doc comments that mention them, with no change in behaviour. Callers of the renamed public or protected methods must use the corrected names.

In the IVdopiaAd helper, a private static method called loadVODClass reflectively loads com.vdopia.client.android.VDO. It also loads the AdEventListener and VDOActivity classes and caches the initialize, isAdAvailable and setListener methods. On any exception it logs and returns null. The field VDOClass is set from this method, and the doc comment above that field names it as well. Both the method name and its local variable vodClass transpose the letters of the class they handle, so I'm renaming them to loadVDOClass and vdoClass. I'll keep the body, the order of the static initialization and the catch logic exactly as they are. The comment says the other static fields keep their values only because they have no initializers, so the field declarations must stay in the same order.

The same cleanup covers other files. SDKProvider.getInterstiatialListenerClass becomes getInterstitialListenerClass, and the GoogleAdMobProvider override has to be renamed in the same step. Otherwise that override stops overriding and quietly falls back to the base method that returns null. The @Override annotation will catch that at compile time. TorrozaContext.lauchBrowser becomes launchBrowser, with the TorrozaAdLayout caller updated. In TorrozaAdFetcher, s_BannarPaused and pauseBannar become "Banner", and the checkPause comment changes to match. I probably still need to search for any other subclasses or callers of these names, because Java reflection or string lookups would not be caught by the compiler. A build plus the existing tests should confirm nothing changes in behaviour.